Two problems in the ayah list. First, ayahs that begin with the bismillah are supposed to show it on its own line above the rest of the verse, but for our text, which carries a tatweel, that never happens and the verse shows as one run-on line. Second, removing an ayah through the long-press dialog can remove the wrong row, or trigger an error, once earlier rows have been removed or the list has shifted since the row was bound. Removal should always act on the row the user actually pressed, and the bismillah split should work for this text.

In onBindViewHolder, the bismillah case checks whether `text` contains the fully vowelled bismillah phrase and is not equal to it. If so, it takes `text.substring(38)` as the rest of the verse and shows the phrase, a newline, then that remainder. The binding code also has a second string, `t`, available. From the lengths involved it is probably `text` with its tatweel stripped. Because `text` itself includes a tatweel, the plain phrase never matches inside it, so the split never runs. Even if it did, cutting 38 characters from `text` would be off by one and leave the character that follows the phrase at the start of the remainder.

For this I run the contains and equals checks against `t`, where the phrase does match. I still cut from `text`, because that is what gets displayed, and I move the offset to 39 to cover the extra tatweel character. I update the comment so the 38 versus 39 split is clear. The cut is still a fixed count from the start, wherever the phrase was found. That only comes out right when the phrase opens the ayah and the tatweel falls within those first characters. It deserves its own look later rather than being hidden by this fix.

The removal bug comes from the dialog's click listener capturing the `position` parameter from bind time. After notifyItemRemoved, the rows below shift up but are not rebound. A later removal from one of those rows then passes a stale index both to notifyItemRemoved and to listener.onRemoveAyah. I make the holder parameter final and read `holder.getAdapterPosition()` when the button is clicked. If that returns NO_POSITION, because the row is being removed or the adapter is in the middle of an update, I return without doing anything. Guessing an index there would be worse. The notify call still comes before the listener call, and both now get the same current index. I still need to check that onRemoveAyah really removes the item from the backing list. Otherwise the adapter count and the notification will drift apart no matter which index is used.

A test for the first problem should bind an ayah whose text begins with the tatweel-bearing bismillah and check that the row shows the phrase, a newline, then the remainder with no leftover character. An ayah that is exactly the bismillah should be left as it is.

For removal, the test should remove one row and then, without rebinding, remove a row that was below it. The listener should get that row's updated index. A click that arrives while the holder has no adapter position should not trigger a notification or call the listener.